Several activity and dialog classes reference support-library types by opaque single-letter names, such as extending `e` or `o` from `android.support.v7.app`. These names are unreadable and probably will not resolve against the real support library. The classes should build against the real, named support-library types.

Right now `Main2Activity` imports `android.support.v7.app.e` and extends `e`. It is unclear what `e` is supposed to be. In context, the base for an activity in that package is `AppCompatActivity`, and `BaseActivity` also extends `e`, which points the same way. `VpnNotSupportedError` extends `o`, which fits `AppCompatDialogFragment`, and its `showWithMessage` takes an `e`. I'll point each at the real class name rather than add aliases or wrapper classes. Aliases would keep the confusion going, and the support library already gives the right types.

The changes need to stay consistent. Any helper that is called with a `Main2Activity` and expects the activity type, like `showWithMessage`, has to take `AppCompatActivity`. Other files probably use the same short names, so they need a search. The real check is that the project compiles, and that `Main2Activity` still inflates its layout and behaves as before, because nothing else in the class changes.